The view models annotate constructor and callback parameters with the in-house `unnamed.NonNull2` annotation, not the standard AndroidX `@NonNull`. Lint, Kotlin interop and IDE nullness checks don't fully understand that annotation. Switch these parameters to the AndroidX annotation so nullness is checked consistently everywhere.

In this class, `CacheViewModel2`, the constructor marks its `Application` parameter with `@NonNull2`, imported from `unnamed`. Several other view models do the same in their constructors and in overridden callbacks such as `onItemBind`, `onStateChanged` and `onResultError`. The annotation is probably only a marker and not a recognised nullness contract, so tooling gets weaker guarantees than it would from `androidx.annotation.NonNull`. The fix is to swap the import for `androidx.annotation.NonNull` and rename the usage. The semantics stay the same, and nothing at runtime depends on the annotation.

The same swap has to happen in every file that uses `NonNull2`. If one import is missed, that file won't compile. One file uses `@NonNull2` without importing it, so it needs the AndroidX import added, not replaced. I also still need to check whether the `NonNull2` class itself can be deleted once nothing refers to it. There is no behaviour to test. A clean build that finds no remaining `NonNull2` references is the check that matters.